When a visitor is typing in a conversation, the operator's open conversation screen should show that as a live row, and the row should go away on its own once the visitor stops. Typing from a different conversation must not appear there. Today the test only checks that the visitor's typing frame arrives. It never checks that anything shows on screen, that other conversations stay out, or that the row clears.

The current test opens conversation 201, types into the input, and waits for the operator's typing frame. It then posts a visitor typing frame through the fake server's _visitor/typing endpoint and waits only until `typingFrame` sees it. That proves the frame travels, but it says nothing about what the operator sees. I want the test to pin down the user-facing behaviour. The visitor's typing body must show up as a row in the open activity. A typing frame posted for another conversation, 202, must never show up there. And the row must disappear after the visitor goes quiet. The typing service drops it about ten seconds after the last frame, so I note that in a comment and rename the test to match.

I post the 202 frame first and then the 201 frame, then wait for both the frame and the row. Once the 201 row is visible, the 202 frame has very likely been handled already, so asserting `row(activity, elsewhere)` is null at that point means something. For the timeout I don't want a real ten-second sleep. Inside `waitUntil` I advance the Robolectric main looper one second at a time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, until the row is gone. That needs the Looper and Duration imports. I also drop the spaces from the bodies, so they no longer need encoding for the form post.